When the screen turns off while music is playing locally, nothing happens: the app shows no lock-screen player when the user wakes the device. Users want a lock-screen page with playback controls to appear in that case, so they can control music without unlocking. It should respect the user's lock-screen setting, which defaults to enabled, and must not appear when nothing is playing locally.

At present, the service init step in OhplayService sets up DeviceManager, LocalPlayInfoManager and ProgramUrlUtils using playControlManager, and then stops. Nothing reacts when the screen goes off. The player control manager appears to expose a screen-off callback, setOnScreenLockOffListener, which hands over the current music URL. The service is where playControlManager lives and outlives any activity, so I register that listener there. Registering it from an activity would not work, because the activity may be gone when the screen turns off mid-playback. I also need the service to start early. In the other file, the application class starts OhplayService at launch, using startForegroundService on O and above, so the listener exists without any UI open.

Inside the callback I check two things. The SPUtil flag ZConstant.IS_SHOW_LOCK_SCREEN must be set, and it defaults to true. isLocalPlaying() must also be true, so a paused or device-side playback does not bring up the page. Starting LockScreenActivity from a Service context requires FLAG_ACTIVITY_NEW_TASK. Newer Android versions restrict background activity starts, and the activity probably needs show-when-locked attributes, so I still need to check that. A test should cover the four cases: the page launches only when the flag is on and local playback is active, and never when either is false.